The route interceptors talk to the router through a callback type named `g`, whose method `a()` means "let the route continue". In the login check this is hard to follow: you cannot tell from the code which calls continue the route and which end it. The router core now offers the same callback under readable names, `UriCallback` and `proceed()`. The shared route-handler contract and every interceptor built on it should use those names. Routing behaviour must stay exactly as it is, including the login flow and the early exits.

Today `handleRoute` in the login check receives a `g callback`. It calls `callback.a()` when the user is already logged in or when no login is needed. It calls `onComplete(200)` when the uri is null. Otherwise it parks the callback in a `LoginCallbackListener` until an account event arrives. The abstract `LoginStateListener` exposes the callback through `getCallback()`. On a login result it calls `a()`. On cancel it calls `onComplete(200)` and then removes itself as an account listener. Nothing is wrong with the control flow. The problem is the names: `g` and `a` say nothing, so every reader has to reconstruct what they mean.

The router core provides the callback as `UriCallback`, with `proceed()` as the continue call. `BaseRouteHandler` declares the abstract `handleRoute` that every interceptor overrides, and its `a` entry point implements `UriInterceptor`. Both signatures move to `UriCallback`. Because of that, each subclass has to change in the same step, or its override no longer matches. Java has no type alias. Keeping `g` behind a wrapper or adapter would add a layer that only carries the old names forward, so a direct rename is cleaner.

The edits follow the rename and nothing more. The null-uri exit still calls `onComplete(200)`. The null check around `getCallback()` stays, since the method is abstract and may return null. The listener is still registered before `login()`, and is still removed on cancel. The field, the constructor parameter and the `getCallback` return type in `LoginCallbackListener` all switch to the new type. Comments that mention `callback.a()`, as in the launch-flag and app-init interceptors, should read `proceed()`. A few handlers cast the callback to `a_2$a` before continuing. Those casts should still hold once that class exposes `proceed()`, but they probably deserve a look.

A test should use a recording callback and check each outcome. With a logged-in user, `proceed()` is called exactly once. With a null uri, only `onComplete(200)` is called. When login is cancelled, the listener calls `onComplete(200)` and unregisters. When a login result arrives, the parked callback proceeds once. A listener whose `getCallback()` returns null must not throw.